The held-back note above parseCrashDetails in CrashReportUtils still lists library.model.Attachment among the pieces that are not yet available, but that class is now present. The note should list only what is still missing, so it stays a true guide to what blocks the crash-parsing code.

The block comment in CrashReportUtils lists the classes and methods that parseCrashDetails and its neighbours wait on. Among them is library.model.{b_2,Attachment}. Attachment has probably landed, since InstabugUtils is dropping library.model.Attachment from its own held-back list at the same time. Keeping it in this note would mislead whoever later decides when the code can be restored. The fix is to shrink the brace group to plain library.model.b_2, because b_2 is still pending. The rest of the list, including BrandFormState's copyAttachment and processAttachments, stays as it is, since those methods are on BrandFormState and not on Attachment.

I could restore parseCrashDetails now, but the note still names many other missing pieces, so that would be premature. This is a comment-only edit and needs no test. I should still search the project for other held-back notes that mention Attachment and trim them the same way.